The preview-tab test for EditPhotosActivityV2 builds its own invented product inline: a canvas product, its own specifications string, and a tiny 96-pixel mock-up under "files/products/". So it proves the 2D preview works for a made-up product, not for the prints product the store replacement actually serves. I want the test to use the real prints entry from the stub catalogue and its real mock-up. It should check that the photo lands inside that mock-up's target. It should also save a screenshot of the preview screen so a person can look at it.

Today previewTabShowsThePhotoOnTheDownloadedMockUp calls the one-argument select with a hand-written product JSON. That product is id 6, a "Canvas" with printType SPSS and mop 1, plus the shared SPECIFICATIONS string and a "full" preview of prints.png with a single target. The one-argument select only passes "files/products/" on to the two-argument version. The test then opens a 600×450 photo and waits for prints.png to download and the preview tab to appear. It checks that the background bitmap is 96 wide, red at (48,48), and a different colour at (4,4). Nothing ties any of this to what the stub server serves for prints, so the real catalogue and this test can drift apart without the test noticing.

The fix is to read /stubserver/catalogue.json from test resources with JsonParser, take the prints entry from the "products" array, and hand its toString() to the two-argument select with the folder "files/". I think prints is at index 1, but I should check the file rather than assume. Picking the entry by position is fragile if someone reorders the catalogue. Even so, it's simpler than searching by sku, and the asserts would fail loudly if the wrong product came back. Writing the product inline was the option the old code pointed toward, but it is exactly what let the test describe something unreal, so I'm dropping it.

With the real product the numbers change. The stub's prints mock-up should come out 360 wide, and (180,180) should fall inside its target, where the red photo shows. (10,10) should sit outside it, on the mock-up itself. I'll use a 600×400 photo to match the 3:2 print shape. I still need to confirm these values against the actual mock-up and target in the stub resources. The red check stays the same: red above 200 and green below 60.

Once I do this, the one-argument select and the SPECIFICATIONS constant have no callers left in this test. I'll remove both instead of keeping dead helpers. The other tests in this class all call the two-argument select already, I believe, but I'll confirm before removing the overload. The download wait on prints.png and the tab visibility stays as it is. The stub's file is still named prints.png, now found under "files/".

Last, I want to see the screen, not just sample pixels. After the asserts I'll idle the main looper, draw the window's decor view into an ARGB_8888 bitmap, and write it as a PNG to target/prints-preview.png. This path is relative to the working directory, which is probably the module root under the build tool. The test should pin down three things: the real catalogue product shows the 2D preview frame, the background has the expected width, and the photo colour appears inside the target but not at the edge.